The enquiry list helpers that return keys and click handlers are named in PascalCase, as if they were composables. Kotlin and Compose naming conventions reserve that casing for composables and types. Plain functions should use lowerCamelCase so readers and lint tools don't mistake them for UI. Behaviour must not change.

Right now the enquiries list uses EnquiryKey as the lazy-list key and EnquiryCardClick as the card's onClick. The card content wires its Call and Edit buttons through EnquiryContactAction and EnquiryEditAction. None of these is a composable. Each is an ordinary function that returns an id or a lambda. The capital first letter makes them look like composable calls, which misleads readers and probably trips Compose naming lint. I'll rename them to lowerCamelCase: enquiryKey and enquiryCardClick. While I'm at it I'll give the two button helpers matching names, enquiryCallClick and enquiryEditClick, so all the click handlers read the same way.

The bodies stay the same. The key is still row.e.id, so it stays unique per row and the comment about duplicate keys still holds. Its wording only needs the new name. Other callers also need updating: the card content file and its header KDoc, which names both button helpers. I should search the project for any remaining references, including tests. The build is the main check. A test could confirm that enquiryKey returns the id and that the click lambda navigates to admission_form/{id}.